The flag `WeldevikApplication.isDebugMode` and the pair `settings` actually track whether a device is connected, and which device it is. The names mislead readers. The frame list, print paths, device settings and tests all depend on them. They should be named for what they mean, with behaviour unchanged.

In the frame list adapter, a flag called `isDebugMode` decides how the order text and the new-frame badge are shown. When it is set, a nonzero `printCount` shows as an order number. When it is clear, the order text is hidden and only sleeping entries get the badge. Elsewhere the same flag is cleared on CONNECTION_LOSE and when Bluetooth is off. It also gates printing and camera-log fetches. `settings` holds the connected device's name and address. So "debug mode" really means "a device is connected", and the name invites misuse.

I am renaming it to `isDeviceConnected` and renaming `settings` to `connectedDevice` across every reader and writer, tests included. I am also rewriting the comments that say "debug mode" so they match the code. A few comments elsewhere, such as in RemoteModeFragment and CameraLogStatusHandler, still mention debug mode and probably need a look too. This is a pure rename, so the existing tests that set and reset the flag should pass unchanged, apart from the new name.